The refill-credits screen no longer compiles against the updated shared list adapter and its related APIs. The list of credit options is typed too loosely to hand straight to the adapter, and the old selected-option accessor is gone. The screen should build again and keep working as before: it lists the credit options, preselects one, shows its price on the pay button, and pays for the chosen option.

At present the fragment hands screenParam.creditOptionList straight to adapter.submitList and reads adapter.selectedOption in two places. One is at setup, where it fills the pay button with the preselected option's price. The other is in buildPaymentData, which returns null when nothing is selected. The adapter now probably exposes its selection as selectedItem and expects a list typed to its own element type. The screen parameter's list probably is not typed that way. So I narrow it with filterIsInstance<AddCreditOption>(), the same approach used for the SBP members and client billing data elsewhere. An unchecked cast would also compile, but it could fail at runtime, and the filter cannot.

The edge case is an element that is not an AddCreditOption. The filter now drops it quietly, so I expect the list to contain only AddCreditOption and need to confirm that in the parameter's type. A test should check that the preselected option's price still reaches the pay button at start. It should also check that buildPaymentData still returns null when nothing is selected.